The settings screen content class declares its state holders with names like `a0_2`, `P0_2` and `U_2` that say nothing about what they are. This applies to the delegate fields, the constructor parameters and a few locals. Anyone reading or changing the settings UI has to guess that these hold observable Compose state. I want these declarations to use the ordinary Compose runtime state types, matching the editor tile, widget picker and home widget code. Behaviour must not change. The goal is code that can be read, reviewed and safely extended.

Today `SettingsContent` stores twelve `$...$delegate` fields typed `a0_2`, and the constructor takes the same type for every state argument. It holds settings state, entries, status state, the click handlers, mail-enabled and theme state. In `invoke` the locals follow suit. `settingsState` and `entriesState` are `a0_2`, the remembered-slot sentinel is `U_2 empty = l_2.a`, and the status holder is read into a `P0_2`. The code only ever calls `getValue()` on these holders and casts the result to `LauncherPrefs`, `List` or `PermissionState`. So their role is clear from use but not from their declared type.

This matters because the names are unclear and hide the contract. A reader cannot tell that these objects are observable and that reading them subscribes the composition. The comments about `changed()` keys and about rebuild blocks reading the holder again only make sense once you know these are Compose state objects. The same cleanup is happening in the other composables, which move to `androidx.compose.runtime.MutableState`, `MutableIntState` and `MutableFloatState`. This class should not be the odd one out.

I'll type every delegate field, every matching constructor parameter and the two holder locals as `MutableState`. For `statusState` I'll use `State`, because that holder is only read there. The current code already assigns the `a0_2` field to a `P0_2` local, which suggests the field type is assignable to the local's type. That fits `MutableState` being a `State`. Narrowing the local to read-only documents intent without any cast. For the sentinel I'll use plain `Object`. It is only compared by reference against `composer.rememberedValue()`, so no richer type buys anything, and the tile editor does the same thing. I considered also renaming the composer calls and other unclear names in this pass. But that widens the change and mixes a pure typing cleanup with things I haven't checked, so I'll keep to the state declarations.

For edge cases, the constructor keeps its parameter count and order, and the body only swaps declared types. The field assignments, the `getValue()` reads and the `composer.changed(...)` keys are otherwise the same, so group structure and slot order cannot shift. The comments warning that each `startReplaceGroup` must be closed by `composer.end(false)` and that `changed()` calls must not short-circuit stay valid as written. The condition `mailInvalid || rememberedMail == empty` still rebuilds on first composition, because the sentinel value is unchanged.

Other code also has to line up. Whatever constructs `SettingsContent` must pass values the compiler accepts as `MutableState`. That is probably already the case if those values come from the same state factory, but it still needs a look. The needed imports have to be present, and the parts of the file I'm not touching may still refer to `a0_2` for these fields and should be checked.

A test should pin down that the screen behaves exactly as before. The build must compile with the new types. Toggling settings or entries must still rebuild the mail label, which is keyed on `mailPackage`, `entries` and `defaultLabel`. The label must be computed on first composition, and a permission-status change must still be reflected through `statusState`. A recomposition test that flips each input and checks the visible text would catch an accidental change in read or key order.